The engine example test replays Dart's side of the Flutter engine: calls on each system channel, an event channel, and Dart's answers to a key event typed into a text field. It never exercises the WebView plugin's host API, so there is no readable record of how Dart's calls to that API are dispatched, answered and reflected in the plugin's instance manager. The example should also replay those calls: creating and destroying instances, a failing lookup, a clear, and one call from Java to Dart that completes once Dart replies.

Today the test drives the engine fake through the existing `call` helper and `printSent`. It prints what Dart sends, what Java replies and what Java sends back, and clears `engine.sent` after each print. The class comment describes exactly that: system channels, an event channel, and the key-event round trip. Nothing touches the WebView plugin. Its host API objects are reached through numbered dispatch tags on `CallbackDispatcher` rather than through the platform channels the example already covers.

I want each WebView call to go through the same path Dart would use: a `MessageChannel` on the shared `messenger` with `StandardCodec.INSTANCE`, a handler, and a reply that gets decoded. Calling the host API objects directly from Java would be shorter, but it would skip the codec and the dispatcher, which are the parts worth showing. I'll add a small `webViewCall(tag, hostApi, arguments...)` helper. It registers a `CallbackDispatcher(tag, hostApi)` on a channel named "webview/" plus the tag. It encodes the arguments as an `ArrayList`, sends them with `engine.send`, and prints the arguments next to the decoded reply. Naming the channel after the tag keeps each registration separate. A second helper prints the instance manager's map of id to simple class name. It reads the field `c` on `m0_2`. The type and field names are unclear, so I'll keep the access in that one place.

The scenario builds one instance manager, a `d_2` registrar over it, and an `a1_2` WebView stored under id 1. Tag 19 on a `PlatformChannelHandler` should create a client under id 2. I then set its override flag and read `shouldOverrideUrlLoading` back through the stored `x0_2` to confirm the Java-side object picked it up. Tag 28 on a `b_2` built with a `ChannelCreator` and a main-looper `Handler` registers a "Toaster" object under id 3.

The deliberate edge case is tag 17 with id 4. Nothing is stored there, so the reply should be an error. It should not throw out of the test, which shows how the dispatcher reports a missing instance. I'll mark it with a comment so the error output doesn't read as a bug.

Next, tag 26 through an `InstanceManagerHolder` with id 1 should remove and destroy the WebView. Robolectric's shadow `wasDestroyCalled` confirms the destroy, and the instance manager is printed before and after. Tag 24 with no arguments goes through `s_2` wrapping `z0_2`. It probably clears the manager, and the print that follows will show it. Last, Java calls Dart. I send `[3, "hello"]` on "webview/flutterApi" with a `CallbackDispatcher(16, CompletionCallback)` as the reply handler. Then I answer from Dart with `engine.replyFromDart`, using the reply id taken from `engine.sentOn`, and an empty encoded list. The callback should print that the call completed.

Other changes: I need imports for `Handler`, `WebResourceRequest`, `WebView`, `ArrayList`, `MessageChannel`, and the bridge, callbacks, camera, creation and hostapi classes, plus the webviewflutter types. The class comment should mention the WebView host API. The printed output is what the test pins down. That means each decoded reply, the override flag reading true, the error for id 4, the destroy flag, the instance map after tags 17, 26 and 24, and the completion line. Everything runs synchronously on the fake engine, so the order of the output should stay stable.